The video list screen opens blank: it never fetches the video list on launch, and gives no feedback while loading. Tapping a video likewise starts resolving its URL with no visible wait indicator. The screen should load its list on open and show progress during both waits.

Right now onCreate only calls super.onCreate and setContentView, so nothing kicks off the list query and the grid stays empty until something else triggers it. When an item is clicked, the listener starts a VedioUrlThread for vedio_url[position] straight away, and the user sees nothing happen while it runs. I want onCreate to build both progress dialogs, mypDialog1 and mypDialog2, show the first through progressWait(), and then call queryVedioList(). The click handler should call progressWait2() before starting the thread. Each phase gets its own ProgressDialog, so the list load and the URL lookup don't step on each other's state.

The dialogs have to exist before progressWait() or any click can use them, which is why they are created first in onCreate. Two things still need checking. First, that the fields, both progressWait methods and queryVedioList are declared with matching names. Second, that the result handlers dismiss each dialog on success and on failure, or a failed query would leave the spinner up forever. A test should confirm the list loads without any user action and that each dialog goes away once its request finishes.